Analytics calls across the app go through an older helper called Analytics2, and other parts of the codebase now log through EventLogger. The follow-us dialog's Instagram and Facebook tap events should use the same logging entry point. Event names and parameters must stay exactly as they are.

The dialog's click handler logs through Analytics2.logEvent when the Instagram or Facebook tile is tapped. It sends "followUsAlert_instgram_clicked" or "followUsAlert_facebook_clicked" with a "from" parameter carrying source. Right before that, it records clickTime. The same move to EventLogger.logEvent is happening in the album shortcut, launcher, quiz, filter store and entry image code, so this dialog should follow. I'm keeping the call signature the same, which makes this a straight swap. I'm not rewriting the event names. The misspelled "instgram" name stays as it is, because changing it would break continuity with event data already collected.

The clickTime update and the closeAction handling on R.id.lh are unchanged. I still need to check that EventLogger accepts the same key/value varargs and is imported here. A test should check that each tap emits the same event name and "from" value as before.